The in-app web view adds the user's session token to the address of every page it opens, even pages on some other site. That sends the user's session to servers that have nothing to do with the app. The token should go only to the app's own web site and to the store's domain. Other sites' pages should still open normally, just without it.

Right now `WebViewActivity` adds the user id as `f` and then appends `&token=` plus the current token whenever the URL does not already contain `&token=`. It never looks at where the URL points, so a help page on an outside site gets the session too. I want to keep that single place where the token is added and also make it depend on the host. The host should match either the host of `ServerConfig.getAppWebsite()` or the host of the store domain from `StorePrefs`. I could instead have each caller pass a flag saying whether to add the token, but that would mean touching every place that starts this activity and trusting each one to get it right. A host check in one spot covers all of them.

There are a few edge cases. The store domain may be saved without a scheme, and then parsing it probably gives no host, so I'll add `http://` first when it is missing. A URL that has no host should count as not ours. Hosts should match regardless of case. The `f` parameter and the trailing `&device=android&sfrom=android` stay as they are. The test should keep the existing sales-report check, which expects the token on the store's URL. It should also open the activity with an outside address and check two things: the loaded URL still starts with that address plus `?se=1&f=1001`, and it contains no `token=`.